Opening the share-movie visibility screen over the share form takes fragment transaction code repeated at each call site. We want one entry point on the screen itself. It should add the screen on top, keep the form underneath, and let Back return to that form with the visibility result delivered.

Today DeviceSettingsShareMovieVisibilityFragment has only a TAG in its companion. Whoever opens it builds the transaction by hand. The screen hands its choice back with setFragmentResult, so the share form has to stay alive underneath to receive that result when the user leaves with Back. The other settings screens (timer, notification, share list, contract plan) are each getting a show(activity, containerViewId, args) helper that does replace plus addToBackStack(TAG). I'll follow the same shape here, taking a FragmentActivity, a container id and a Bundle of arguments.

The one deliberate difference is that this helper uses add rather than replace. Replace would tear down the form's view and could lose what the user has already typed. I still put it on the back stack under TAG so Back pops just this screen. Call sites that open the screen probably need to switch to the helper; I'll check them. A test should confirm that after show the form fragment is still present, the visibility fragment carries the arguments it was given, and popping the back stack removes only the visibility fragment.